InMobiDispatchTask uses opaque names: the constructor takes p1, p2, p3 while the fields are firstArg, secondArg and thirdArg, and the bidding error path calls the error code just "error". Readers must map names by hand. The names should say what each value is, with no change in behaviour.

The constructor of InMobiDispatchTask takes p1, p2, p3 and a taskType. It stores them in firstArg, secondArg and thirdArg, which the constructor comment says come in the order each case reads them. The parameter names say nothing, so anyone reading the assignments has to check which slot goes where. In the bidding branch, the failure case puts InMobiErrors.toErrorCode(status) into a local called error. It then passes that, -1 and the message to bidding.onError, turning a null message into an empty string. The word "error" could mean an exception or a status, when it is just an int code.

I am renaming the constructor parameters to match the fields, using this. to tell the two apart. I am also renaming the local to code. These are pure renames: the order of the arguments, the -1, and the handling of a null message all stay the same. The AdMobListener class gets the same treatment in its constructor and in onPaidEvent. No test needs new assertions. Existing dispatch tests should still pass, and one that checks the arguments passed to onError on failure would confirm it.